Data-permission checks for vouchers fail open when the server call errors. If asking whether a corp uses data permission on accounting subjects or voucher types throws, false is stored for that corp, and every later user in the session gets false with no retry. Likewise, when a saved voucher's details cannot be fetched, the voucher is treated as unrestricted. A temporary server failure should not stick for the whole session, and a voucher whose details cannot be read should count as restricted whenever data permission is used.

Today isAccsubjUseddaDatapower queries DataPowerServiceBO_Client only when hm_accsubj_ispower has no entry for pk_corp. It catches any exception, prints it, and then puts isdatapowerused into the map anyway, so a failure stores false. The voucher-type method does the same with hm_vouchertype_ispower and DataPowerServ. Because the map is static and keyed only by corp, one failed call fixes the answer as false for every later user and never asks the server again. The fix is to move the put inside the try, right after the call returns. On failure the method still returns false for that call but leaves the map empty, so the next call retries. I am not changing the caller-visible return on failure, only the caching. The Javadoc describes the old caching and needs rewording.

The voucher check has the same fail-open shape. For a saved voucher with null details, queryByPk is called, and if it throws BusinessException, vos stays null and no detail is checked, which probably lets the voucher through. In the catch I return AccsubjDataCache.getInstance().isDataPowerUsed(vo.getPk_glorgbook()). That marks the voucher as restricted exactly when data permission is in use for its org book, and leaves it unrestricted otherwise. Returning true every time would block users in corps that do not use data permission at all. I still need to confirm that a true result from this method means "restricted" to its callers. The inline comment needs updating to match.

Tests should cover three cases. First, a throwing server call leaves no map entry and a second call queries again. Second, a successful call is cached. Third, a failed detail fetch returns what isDataPowerUsed reports for the org book.